The content screens suite says nothing about referrals or profile editing. Nothing checks that a UK scout sees the referral campaign with the right amounts and can share their link. Nothing checks that Explore invites a long-standing UK scout to refer friends and to review an old profile, without asking again too soon after a recent review. Nothing checks that a new avatar picked in Edit Profile reaches the backend. The XT banner check looks at a single button, not the banner the user sees. I want all of this covered so regressions in these flows are caught.

Right now the sign-in setup builds a RootActivity, takes its UserManager and saves a token from the fake backend's tokenAuth mutation. That is all it does. No local `Me` is stored, the Referrals feature flag is left at its default, and the keystore is whatever Robolectric supplies. Teardown only clears the XTFakeEnabled override and the WorkManager delegate. That is enough for the existing booster and XT tests, but the referral and profile-update flows depend on the cached user: their country, their creation date and whether screeners are enabled. They probably also write through encrypted storage, which needs a working AndroidKeyStore under Robolectric.

So the setup has to grow. I will install FakeAndroidKeyStore before anything touches UserManager. I will save a baseline `Me` with the scout's email, screeners enabled and a current createdAt. I will force the Referrals flag on. Teardown must reset that flag to null so it cannot leak into other tests. Any test that needs a different user, such as the Explore one, overrides the saved `Me` by copying `users.me` and changing only the fields it cares about.

The XT profile test currently asserts that `xt_connect` is GONE. That is weak, because the button can be hidden while its surrounding card still takes up space, or the other way round. I will assert on the visibility of `xt_connect_card` and `xt_disconnect_card` instead: the connect card is GONE and the disconnect card is VISIBLE. That matches the comment about the consented seed scout, and the disconnect click path stays the same.

For the referral dialog, I will host it on ProfileActivity through `ReferralDialog.showReferralDialog`. I will read `ReferralDialogViewModel.viewState` through a ViewModelProvider scoped to the dialog rather than scraping text views, so the test pins the campaign data ("£5" per referral, "£50" maximum) and not the layout formatting. Clicking `share_link` should start a chooser. The real share intent is in EXTRA_INTENT, and its EXTRA_TEXT should contain "/r/". I will only check that path fragment, not a full URL, because the host is backend-dependent. Because loading is asynchronous, I will poll with `idleUntil` for both the state and the started activity.

The Explore test saves a GB user created 90 days ago, opens HomeActivity, waits for the bottom navigation to have `action_explore`, and selects it. It then expects both ReferralLaunchDialog and ProfileUpdateDialog among the fragments, including child fragment managers, since the dialogs may be nested. The boundary matters. With the profile 90 days old and nothing seen, the prompt appears. I will then record a seen date 89 days back and assert that `ProfileUpdateDialogDelegate.shouldShowProfileUpdateDialog` returns false. That pins that a recent review suppresses the prompt, one day short of the interval.

For the avatar, I will open EditProfileActivity and wait until `first_name` shows "Sam", which is probably the seed scout's name, so the form is loaded before I act. I will write a small byte file into the cache dir and click `add_photo_button`. I will answer the pick with RESULT_OK and a file Uri, then save. Once the activity is finishing, I will query `me { avatar { url } }` on the backend and assert that avatar is a JSON object, not null. That proves the upload happened end to end rather than just that the UI closed.